Several local names and parameters are misspelled: the parameter of SignificanceFinder.distributionDisplayer, a reference variable in TFSpiker, and a ColumnPair variable in Main. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

The parameter of distributionDisplayer is named "distribition". Inside the method it is used only in the inner loop, which counts values that fall in each of the twenty 0.05-wide bins. Each bin is open below and closed above, and the first lower bound is -0.001. The misspelling is cosmetic, but it makes the code harder to grep and read. The same kind of typo appears as "uniqeRef" in TFSpiker and "ccolumnPair" in Main, so I am fixing all three together.

Each name is a method parameter or a local variable, so renaming it cannot affect callers. Java matches arguments by position, not by name. I will rename every use inside each scope, so the bin edges and the non-short-circuit & comparison stay exactly as they are. Nothing outside these methods needs to change. A compile is the real check. If a test exists, it should confirm that the bin counts from distributionDisplayer are the same as before.